Loading more items in the channel details list skips pages. When a load-more request fails, comes back with an empty page, or returns data that cannot be parsed, the page counter still moves forward. The next scroll then asks for the wrong page, and entries can be missed. Separately, refreshing can crash if the list adapter has not been created yet. Paging should stay correct after failures, and refresh should not crash.

Right now loadmorePage is bumped before each load-more request and never moved back. loadDataError only dismisses the dialog. In the load-more success handler, an empty listmore scrolls to the end and shows "没有新的数据啦", but the incremented page stays, as its comment says. The catch block just prints the stack trace. So every failed or empty attempt moves the counter on, and the next attempt asks for a page past the real end. I'll decrement the counter in each of those three places instead of moving the increment after a success, because the request is probably built from the already incremented value elsewhere. In loadDataError I guard with loadmorePage > 1 so the first page is never pushed below one. That error path is probably shared with the initial load. In the empty case I'll update the comment to say the page is rolled back.

The refresh method calls adapter.update(list) before the reply arrives, and adapter can still be null at that point. A null check avoids the crash, and loadDataSuccess still paints the reloaded page later. A test should check that after an empty page, an error or a parse failure, the next load-more asks for the same page again, and that refresh with no adapter does not throw.